The shared helper classes are named inconsistently. There is a `ToastUtil` next to a `ToastUtil2`, singular `DialogUtil` and `JsonUtil` where other helpers use plural names, a vague `SharedStore` for preferences, and a generic `ConfirmClickListener` for two-button dialogs. Readers can't tell which toast helper does what, and every new screen repeats the guess. I want clear, consistent names for these helpers across every screen and fragment that uses them, including the light-app edit screen. Nothing the user sees should change: the same messages, timings, dialogs and save flow.

The light-app edit activity calls the helpers under their current names in several places. It serialises the edited list with `JsonUtil.toJson2` and reads the workbench JWT from `SharedStore.getJwtForWorkBench()` before it posts the request. On a successful save it shows a 3500 ms toast through `ToastUtil.init` with a `ToastCallback` whose `onFinish` builds the result intent and closes the screen. The failure branches (flag not 1, code 400, code 600) set `idle` back to true and report through `ToastUtil2`. Leaving with unsaved changes opens `DialogUtil.showDialogWithButtons` with a `ConfirmClickListener`: the left button dismisses the dialog and finishes, and the right button dismisses it and saves. Adding a member_type 3 app checks `SharedStore.getShowAddDashboardDialog()` before it shows the tip dialog.

The naming is the problem, not the behaviour. `ToastUtil` is really the timed toast with a hide callback, and `ToastUtil2` is the plain message helper, so the numeric suffix hides the real difference. I'll give the timed toast its own descriptive class, with a listener whose method name, `onHide`, says when it fires. The plain helper takes the `ToastUtil` name. Dialog, JSON and preference helpers become `DialogUtils`, `JsonUtils` and `AppPrefs`, and the two-button listener becomes `DialogListener`. The two-button dialog method becomes `showTwoButtonDialog`, which describes what it shows.

I considered keeping the old names as deprecated aliases that forward to the new ones. But the old `ToastUtil` name is being reused for a different class, so an alias can't exist for it, and a half-migrated codebase would bring back the very confusion I'm removing. A clean rename of every importer is simpler. The other affected files, such as the upload fragment, the login fragment and the contact detail fragment, need the same import and call-site updates, along with their own renames of environment, storage and upload helpers.

Reusing the `ToastUtil` name is the edge case that worries me. Any leftover call to the old `ToastUtil.init` now resolves against the plain helper. That should fail to compile rather than silently misbehave, but I still need to check that the plain helper has no method with that signature. Anonymous listeners that keep `@Override onFinish` will also fail to compile against the new interface, which is what I want, so none can be missed. The `OnLeftButtonClicked` and `OnRightButtonClicked` method names on the dialog listener stay as they are, so those bodies don't change. I'll also update the comment that mentions `SharedStore`'s flag so it names `AppPrefs`.

Everything else in the activity must stay byte-for-byte the same in effect. That covers the "操作成功" text, the 3500L duration, the `idle = false` before the request and `idle = true` in each failure branch, `R.string.net_error` on code 600, and the `modified` check that decides whether the exit dialog appears. Only identifiers move.

For verification, a full project build is the first gate, since the rename touches many files. Beyond that, the save flow should be tested. On success the toast appears, back stays ignored while it shows, and the screen returns the current order once the toast hides. Each failure code shows its message and re-enables back. With unsaved changes the left dialog button closes without a result and the right one saves. Adding a member_type 3 app shows the tip dialog only when the preference flag allows it.